The background service that replays pending device registrations (eco entries, then Salesforce) sometimes never finishes. When a queued item is skipped because it is incomplete, belongs to another user, or fails a precondition, the service drops it and then does nothing, so the remaining items sit unprocessed and the service never stops. An expired-token answer can also trigger repeated session refreshes with no limit. Separately, the DFS backhaul completion restarts the eco/Salesforce queue processing on its own. Every item should either be handled or skipped and then processing should continue, with token refresh tried once.

Right now, in the eco registration path, every fallback branch just calls mEcoRequest.removeAt(0) and returns. The same happens in the Salesforce path when a request is incomplete or belongs to another user. Removing the head doesn't schedule any more work, so the callback chain ends there. Nothing calls stopService, the next entry is never looked at, and the job hangs. An outer condition in the eco path also has no else branch, so when it fails nothing at all happens. A skipped item needs to go through the same "drop head and advance" step that success and failure callbacks already use. So I'll route those branches through handleEcoRecursive and handleSalesForceRecursive instead of removing the head inline, and add the missing else. I still need to confirm that those helpers remove exactly one item before advancing, so nothing gets removed twice.

In handleEcoSuccessResp, a tokenExpiredMessage response calls getAwsSession every time. If the refreshed token still gets the expired answer, this loops without end. The isEcoCalledFirstTime flag already exists for this. I'll require it in the condition and clear it before refreshing, so only one refresh happens. The next expired response then falls into the normal else handling. I should check where the flag is reset, probably per item or per run, so that later items can refresh too.

The DFS completion calls stopService. Despite its name, stopService advances the eco and Salesforce queues. That gives a second, parallel entry into the queue processing, which could handle the same head twice. The DFS callback only needs to mark itself done and stop the service if everything is empty. So it should call stopServiceIfEmptyAll, and I'll narrow the doc comment to say that only the eco and Salesforce callbacks end in stopService.

Tests should cover four things. First, a queue with an invalid first Salesforce entry followed by a valid one must register the valid one. Second, a failing eco precondition must still advance to the next item and eventually stop. Third, repeated expired-token responses must refresh the session only once. Fourth, DFS completion with items still queued must not process any of them.